When the app settings screen asks the router for firmware information and the router answers with a failure status, the screen still goes on to show the firmware version and update state as if the request succeeded. The user should instead see a clear "unable to fetch information" message, so that stale or empty firmware details are never shown as current.

In the fragment's task callback, the "FIRMWARE" branch goes straight to showFirmwareVersion(). It then reads the latest version from preferences and compares it with the stored version to decide whether an update is available. It never looks at whether the router's response reported success. A failed request therefore falls through to values that are probably left over from a previous fetch or are empty, and the update indicator can come out wrong. The project already has StatusMessageResolver in the login package, which pulls a status message out of a tagged result. Reusing it keeps firmware handling consistent with the other requests instead of parsing the result by hand here.

My plan is to check, at the top of the FIRMWARE branch, whether the resolved status equals "ok", ignoring case. If it does not, I show R.string.unable_to_fetch_information through the existing showSuccessMessage helper and return before any firmware UI is touched. I still need to look at what getStatusMessage returns for malformed or empty results. Since the comparison is called on the "ok" literal, a null return would just count as not ok. A test should pin down two cases. An "ok" result, whatever its casing, still updates the firmware view and the availability flag. A failure status shows the error message and leaves the firmware display unchanged.